The search feed fragment no longer builds against the current service and base-fragment APIs. Its calls to the events service singleton and one of its overridden method signatures no longer match what those classes expose. It should compile again and keep the same search behaviour: filtered searches, trending results, and the overridden method with its parameters.

The fragment reaches the events service through `EventsServiceManager.getInstance()` in two places: the filtered Toplink search and the trending search. The sibling search fragments are moving to `EventsServiceManager.instance`, which suggests the singleton is now exposed as a property and the old getter probably no longer resolves. I switch both call sites to the property. I could add a `getInstance()` shim instead, but that keeps two ways in and leaves this fragment out of step with the others. The trending call still falls back to an empty list when the service returns null, so that path behaves as before.

The other mismatch is an override whose `itemType` parameter is non-null `ItemType`. The base signature probably takes a nullable type now, so the override has to declare `ItemType?` to keep overriding it. The method body then needs a look wherever it dereferences `itemType`, so a null value does not crash. I would test that the fragment compiles, that the filtered and trending searches still return results, and that calling that override with a null item type does not throw.